The account-removal listener on the login screen implements `e_2` with a method `a` that takes an `f_2` adapter. These names are unclear and hide that it is an item-child-click callback. It should use the adapter library's readable listener and adapter types, matching the other listeners, so the code is easier to follow and maintain.

Right now `AccountDeleteListener` implements `w5.e_2` and overrides `a(f_2 adapter, View view, int position)`. The body reads the selected account from `LoginActivity.getAccountAdapter(loginActivity)`, removes it from `UserSession`, and clears the form when that account matches. The logic is fine. What is wrong is the unclear names: nothing in the signature tells a reader this is the child-click callback of a quick adapter.

I'm switching the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `...listener.OnItemChildClickListener`, and renaming the override to `onItemChildClick` with the same parameters. Behaviour stays the same. The other delete listeners and the visitor and people-list screens get the same rename so every caller registers the same interface through `g(...)`. The rest of the project still needs a look for leftover `e_2` or `f_2` references, or the build will break. A test should check that child-clicking a row still removes that account and clears matching form fields.